The login model and the contracts and API service around it declare return and parameter types with unclear short names: p_2 is imported from o.a.a.b and h0 from r. No reader can tell from these signatures that they return RxJava 3 observables and take OkHttp request bodies. Some javadoc comments also refer to "h0". The signatures should state their types as io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody. Nothing about the requests themselves should change. Anyone reading or extending the login, SMS, token-refresh, hot-update or WeChat token calls then knows what they are dealing with.

At present every method in LoginModel forwards to RetrofitClient.getInstance().getApi() and returns p_2<BaseObjectBean<...>>. The body-carrying calls, login and sendSms, take an h0. The same two names run through LoginContract.Model, MineContract.Model and APIService, where they sit beside Retrofit's @Body, @Query and @QueryMap annotations. That placement suggests, though it does not prove, that p_2 is the RxJava observable and h0 is the OkHttp request body. Until the names say so, every reader has to guess.

I considered keeping these type names and adding comments to explain them, but that leaves the signatures opaque. Instead I will import io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody directly and use them everywhere p_2 and h0 now appear. The method bodies stay the same one-line delegations, and the generic parameters stay as they are, for example BaseObjectBean<LoginBean> and BaseArrayBean<ChooseParkListBean>. The Model interfaces and APIService must switch in the same step, or the @Override methods in LoginModel will no longer match. Retrofit also needs an RxJava 3 call adapter registered that can produce Observable. I still need to look at how RetrofitClient is built to confirm that.

Other Model implementations, the presenters that subscribe to these calls, and any code that builds the bodies probably use p_2 and h0 as well, so I need to search the whole project for them. Comments that mention h0 in LoginContract and MineContract should be reworded too. The check that matters is that the project compiles with no remaining references to o.a.a.b.p_2 or r.h0. A simple test could then call login or sendSms against a mocked server and confirm that the Observable emits the parsed BaseObjectBean.